Our ad code and its settings test call the ads SDK through short, unclear names such as p.c, p.b and a(). Nobody can tell what they do, and they may not match the SDK's public API. Use the documented public calls instead, with the same behaviour.

Today the sound-volume handler in SettingsFragment calls com.google.android.gms.ads.p.c with the converted volume. MainActivity calls MobileAds.a and MobileAds.c, InterstitialManager calls p.b(false), and AdBannerView uses a(), b(), d(), e() and an o() callback. I can't tell from these names what each one does, but the code around them makes the intent clear. The targets are initialize, setAppVolume, setAppMuted, destroy, isLoading, pause, resume and onAdLoaded. I'll map each call to its public name and leave the logic alone. That includes the muting order (banner muted, interstitial unmuted) and the guard that stops a shown and pending ad from being destroyed twice.

In SettingsScreensTest, the check that the ads volume follows the sound slider reads a static field named "volume" by reflection on p. That has to point at MobileAds now, or the test reads the wrong class. It should still check that this field equals SoundManager.toVolume(60) after the slider moves to 60. Whether MobileAds really has a static "volume" field at test time, probably through a test shadow or stub, still needs a look.